Adapters that build site rows still have to call the generic data-binding inflation and pass the right layout for the site list item themselves. I want site item bindings inflatable from the binding type itself, matching the other list-item bindings, so callers stop repeating the layout lookup.

SiteItemBinding is an abstract ViewDataBinding with a constructor and an abstract setSite(SiteEntity). It gives callers no way to create an instance. Each adapter therefore has to go through DataBindingUtil and know that the layout is item_asset_site_list. The other binding bases, such as FlightFileBinding, IncidentItemBinding and ItemMasterRowBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with their own layout. Site rows should follow the same pattern so every list adapter inflates its rows the same way.

I'll add the static inflate and import LayoutInflater, ViewGroup and DataBindingUtil. Like ItemMasterRowBinding in this package, I'll reference the R class by its full name, com.ralrimex.safaricomprod.R, rather than importing it. The generic return type is inferred from the declared return type. Adapters that still inflate site rows by hand should probably switch to the new method, and that needs a look. A test should inflate with attachToRoot false and check that the result is a SiteItemBinding and that its root is not attached to the parent.